On the job fair search screen, failures are not handled well. Pulling to load more before any search can crash, because there is no list yet. A service call that throws, or a reply that cannot be parsed, either crashes or quietly keeps old results. Both failures should show the same "数据查询超时" timeout message as a call that returns nothing. A pull before any search should simply end.

Today MyTaskzphgg starts with result set to "". If doInBackground throws, it hands back an empty string, so the timeout toast only fires when initCall itself returns null. In onPostExecute, a failed queryValidShowRoomTopic leaves infos as it was. That is either stale rows or null, and when it is null the following infos.size() check then throws. The pull-to-refresh listener starts MyTask and then compares list counts even when no search has filled infos.

I will start result at null, so a thrown call takes the existing null-result path. When parsing fails, I will set infos to null explicitly and give that case the same timeout toast, before the empty-result alert. I will not keep the earlier list, because stale rows would look like an answer to the new query. The adapter is still rebuilt, so old rows disappear. The code that rebuilds it still needs a look to make sure it accepts a null infos. In onRefresh, a null infos completes the refresh and returns without starting MyTask. The sibling search screens get the same treatment. Tests should cover a throwing service call, an unparseable reply, an empty reply, and a pull before any search.